The download bookkeeping code no longer builds. It needs the store of BJY replay downloads to list tasks for the current user, count the downloaded sections of a course, and split tasks into finished and unfinished. It asks the custom download service for that store, but the service offers no such accessor. The download lists and replay screens should all reach the same replay download store through one shared entry point. Offline replays then stay listed and counted correctly, and the project compiles again.

In four places this utility calls CustomDownloadService.getInstance(BaseApplication.getInstance()).getAllTasks(). One collects the tasks whose extraInfo contains the current user id. One counts tasks per course and section inside a loop. The other two are getFinishedTasks and getUnfinishedTasks. The service class is only now being written, as a small holder with nothing to instantiate, so there is no getInstance to call. What the callers actually want is the BJY DownloadManager itself.

I'm adding a static accessor on CustomDownloadService that takes a Context and returns DownloadManager.getInstance(context). All four call sites will go through it. I could call DownloadManager.getInstance directly at each site. Keeping one named entry point, though, gives the download lists and the replay screens a single shared place to get the store. Naming it getDownloadManager rather than getInstance also makes clear that the caller receives the SDK manager, not a service object. The calls still pass BaseApplication.getInstance() as the context. The filtering on extraInfo stays exactly as it is.

getAllTasks can apparently return null. The user-task collection and the finished/unfinished helpers guard against that, but the section-counting loop iterates the result directly, which still needs a look. A test should check that every call site sees the same task set from one manager. It should also confirm that getFinishedTasks and getUnfinishedTasks together cover all tasks without overlap, and that an empty or missing task list yields empty results rather than a crash in the guarded paths.